When the app is opened from the widget without being signed in, and the user then pays by NFC, pressing Done on the result screen jumps straight to the main accounts screen. It skips the sign-in. Done should instead lead back to the sign-in, the same way Back does.

In NavigationFragment's onViewCreated, the navigate observer sends every NavigationAction.Close to GlobalNavDirections.toMainScreen(). That is correct inside a signed-in session. A start from the widget while signed out is different: the splash screen sits directly under the payment flow, and going to the main screen bypasses the sign-in it would show. Back already does the right thing, because navigateUp returns to the splash, and the splash probably forwards to the sign-in.

My plan is to check navController.previousBackStackEntry in the Close branch. When its destination id is R.id.splashScreen, I call navigateUp. Otherwise I keep toMainScreen. I prefer this over a "from widget" flag passed through the arguments, because the back stack already records the condition, and every screen that closes benefits. I'll update the comment in the observer to match. A test should start from the widget, pay, press actionDone, and land on loginProfileScreen rather than the accounts.